TipsUtils still points its bottom-sheet reference at the unclear class com.torviria.widget.sheet.a_2 and its E0 field, while the scan screen now uses app.sheet.BottomSheetDialog. The tips code should reference that same bottom-sheet dialog so both depend on one sheet class.

In the else branch of TipsUtils, a series of library types are each touched and the result stored in a local int. CommonWebView.a is read as a field. Gson, VRecyclerView, VButton and VProgressBar go through Class.getModifiers(). The sheet entry is the odd one: it reads the static E0 from a_2, an unclearly named class whose meaning I can't tell. ScanActivity now imports app.sheet.BottomSheetDialog, so the tips code should follow it.

I'll switch the import to app.sheet.BottomSheetDialog and make sheetField read BottomSheetDialog.class.getModifiers(). That matches the pattern its neighbours already use. It doesn't rely on any particular static field existing on the dialog class. I'm not reading a field from the new class because I don't know that it has a matching one. I still need to check whether anything else in TipsUtils or elsewhere uses a_2. A test should confirm that this branch runs and that the class loads.